The GPS prompt in SplashScreen's showGPSDialog works, but its names are hard to read. They are localBuilder, localAlertDialog, paramDialogInterface and paramInt, and they say nothing about their role. I want the dialog code to use plain, conventional names, as the rest of the app is being tidied the same way. Behaviour must not change at all: same text, same buttons, same actions, same cancelable setting.

Today showGPSDialog runs only when gps_enabled is false. It builds a non-cancelable AlertDialog titled "Enable Your Location". The positive button cancels the dialog and starts the location settings screen with FLAG_ACTIVITY_NEW_TASK. The negative "Cancel" button cancels the dialog and calls appController.quit(). The logic is fine. The trouble is only the names: localBuilder, localAlertDialog, and the listener parameters paramDialogInterface and paramInt are opaque. The same clean-up is happening elsewhere in the project. The AppController helper loses its odd "0" suffix. FragmentMyLocation's field i becomes mMapReady. The static d in Requests becomes distance. This method should match.

I'm going with the standard Android idiom: builder, alert, and onClick(DialogInterface dialog, int id). That is a pure rename. Restructuring is possible here, for example chaining setNegativeButton onto the first call or dropping the intermediate alert variable. I won't do either, because the point is readability without any risk to behaviour. All the new names are local or parameter names, so nothing outside this method can depend on them, and no callers change. The message string, title, flags and the quit path all stay exactly as they are.

No new test is needed. A check that the dialog still appears when GPS is off, and that each button does what it did before, is enough.